Cursor mappers return a bare Object today, so every caller has to cast rows read from the database, and a mistake only shows up as a ClassCastException at runtime. Each mapper should declare the entity type it produces from a cursor, so callers get typed results and the compiler catches mismatches.

FoodPortionMapper implements the raw Mapper.CursorMapper, and its mapCursor returns Object even though it only ever builds a FoodPortion from columns like portion_name. Its other mapper interfaces, ContentValuesMapper and the JSON mappers, are already parameterized with FoodPortion, so the cursor side is the odd one out. Once CursorMapper takes a type parameter, I bind it to FoodPortion and narrow the return type of mapCursor. The body does not change. In particular, the getColumnIndex reads still fail when a column is missing.

This cannot be done in this file alone. The interface change reaches every implementer, and I see FoodInstanceMapper, FoodBarcodeMapper, FoodDefinitionMapper, HabitMapper, MedicalInfoMapper and MemberNoteMapper all moving the same way. MedicalInfoMapper and MemberNoteMapper also pick up a typed ContentValuesMapper. Callers that currently cast the result of mapCursor probably need a look, since those casts become redundant. A compile of all implementers is the main check. A test should pin down that mapCursor on a cursor with the required columns still yields an equal FoodPortion.